The home screen's nearby-people filter no longer builds or works. The filter dialog now lives in a different package, and the filter callback has been split into its own listener class. That listener cannot reach the home fragment's saved filter, its nearby-people page, or its filter icon and condition text. Choosing a filter should again save it and refresh the nearby list.

HomeFragment still imports NearbyFilterDialog from its old location under app.chat.core.widget.dialog.filter. The dialog now lives at app.comment.dialog, so that import has to move. The filter callback is HomeNearbyFilterListener in app.chat.listener2, and it needs three things from the fragment: store the chosen filter in filterEntity, read it back, and hand it to nearbyFragment. Those fields are probably not visible from that package. The listener may also update mIvNearbyPeopleFilter and mTvSendCondition, which are package-level @BindView fields today.

I could make filterEntity and nearbyFragment public. I prefer small static accessors that take the fragment, because SettingActivity, SafeActivity and MyCoinFragment use that same "for the callback classes" pattern, and it keeps the state fields themselves unexposed. The two bound views are plain fields, so I'll just make them public.

The nearby page may not exist yet when the dialog returns. The listener already null-checks what the accessor returns, so I only need to return the field as it is. A test should confirm two things: confirming the dialog stores the filter and passes that same object to the nearby page, and a missing nearby page only saves the filter without crashing.